VipCenterViewModel does not build. It imports the VIP API from a package that the other VIP view models no longer use. It also reads the response's success flag as a property. All VIP screens should share one VIP API and one response-check convention so the module compiles and stays consistent.

Today VipCenterViewModel imports VipApi from yb. Its siblings, such as BaseVipViewModel, SkillSecretViewModel and SuChengVipOpenViewModel, are moving to the single vip.VipApi interface. That interface declares fetchVipPrice and queryOrderStatus returning ApiResponse, so the two calls here can stay as they are. The real cause of the break is the import. Alongside it, ApiResponse's success check is now used as a function call, isSuccess(), everywhere else. Reading it as a property will probably no longer compile against that type. I fix both spots here, in the price fetch and the order-status query, rather than keeping a local wrapper or adapter. A wrapper would just preserve a second convention.

Nothing else in the file changes. The ParamSigner import already points at nb, and the lazy vipApi initialiser still needs a look to confirm it resolves against the new companion's create or getInstance. Behaviour stays the same. Success posts data to userInfoLiveData or orderStatusLiveData, and failure sends msg to toastData. A test should pin exactly that split for both calls.